The sample-batch test that adds a third DLCP and has it run third currently creates the decision row by appending directly to BAT_DECISION_DLCP in the data model. Its comment claims the tool has no card for the decision table, but the tool now offers a "Decision types" node. So the test skips the screen a user would actually use. It should create the decision row through that node's UI instead: select the RESTOCK_EXECUTE type, add a row to its DLCP table, and confirm the screen fills in the type id. Then it should save and check the result as before.

Today the test finds the DLCP table's add button by its "TCH0003" tooltip, clicks it, and waits until BAT_DLCP holds three rows. Inside an EDT block it fills in the new DLCP record's fields. In that same block it appends a record to BAT_DECISION_DLCP by hand, setting a dummy ID, DECISION_TYPE_ID 9067, LINE 3, ENABLE 1 and DC_ID equal to the new DLCP's ID. The comment says the decision table has no card in this tool. Since a "Decision types" tree node now exists, that is stale. The test also bypasses whatever the screen does when a row is added, which means nothing checks that adding a row fills in the decision type.

I want the test to follow the user's path. First, the EDT block that fills in the DLCP has to return the new record's ID, so I change it to return `r.getObject("ID").getValue()` as `dlcpId` for later use. Next, I get the active tree from `main.left.getActiveTreePanel().getTree()`. I walk the root's children for the one whose label contains "Decision types" and select its path. I then wait for `card_DECISION_TYPE_MANAGER` to appear in `pm.component`.

The sample batch should list exactly one type, RESTOCK_EXECUTE, so I wait for the first table to show one row and select it. The detail table at `getTable(1)` should then show the two existing DLCP rows, and I wait for that count of two before touching it. Waiting on these counts matters because the tables probably fill asynchronously after a selection. Acting early would add the row to the wrong parent, or to none.

To add the row I call `menuClicked(MENU_TABLE_ADD, …)` on the table's `AbstractTablePanelControler`. I prefer this over hunting for the button by tooltip again, because it reaches the same handler without depending on toolbar layout. I then read the selected record. I am assuming the add leaves the new row selected, and this probably needs confirming. I assert that its DECISION_TYPE_ID is already "9067". That assertion is the point of the exercise: the screen, not the test, sets the type. After that I set LINE 3, ENABLE 1 and DC_ID to `dlcpId`.

The ID no longer comes from `getDummyId()`. I expect the add action assigns it, which is worth a quick check. The rest stays as it is: the save through "fileSave" and whatever checks follow it, which still expect the DLCP to run third. The test should therefore pin down three things: the type card lists RESTOCK_EXECUTE with two DLCPs, a UI-added row inherits type 9067, and after saving, the new DLCP runs third.